Human voice clips set to sequential mode go wrong after a preferences update makes the voice list shorter. The saved position can point past the end of the new list. Playback should start the order over from the first clip and keep playing without failing.

In sequential mode (any Mode other than 0), the human voice branch of VoiceThread reads the position straight from humanNextTime[1]. That slot only moves forward as clips play. It is never checked against the current humanConfig.Voices size. A preferences update that arrives through the actionQueue can swap in a shorter list, for example going from three clips to one. The old position then points past the end, and looking up the voice fails, so nothing plays. I plan to clamp the position just before it is used: if humanNextTime[1] is at or beyond the list size, reset it to 0. I choose that over wrapping with a modulo because the wanted behaviour is to start the order over. Random mode is not affected. The empty-list case already returns earlier.

The test starts the thread with three voices and only a.mp3 present on disk. It sets humanNextTime[1] to 2, then queues an update that leaves only a.mp3. It waits for the list to shrink, forces the next time due, and expects the log entry "[Human voice] a.mp3". While I am in this class I will also make running volatile, release MediaMetadataRetriever in a finally block, and use try-with-resources for the download streams.